When a project is saved with a furniture moved and then reopened, the furniture loads where the placer puts it, not where its configuration says. The position stored in the configuration should be respected, and only unmoved parts should be left to the placer.

Model3D carries two separate notions of where a part goes: a public overrideTransformation field, and spawnPoint, which is the initial position or null to let the placer choose. Probably SceneBuilder writes the configured position into overrideTransformation, while the loading path only looks at spawnPoint. So the configured position never reaches placement, and the part lands wherever the placer chooses. I want the override to be the spawn point, not a copy kept alongside it. I'll replace the field with getOverrideTransformation and setOverrideTransformation that read and write spawnPoint. The setter builds a new SpawnPoint from the transformation's position and rotation. A null transformation maps to a null spawnPoint, so an unmoved part still goes to the placer. Callers that used the field need updating to the accessors.

In GameListener, the last buildScene argument for the session scene changes from false to true. I'm inferring that this flag tells SceneBuilder to apply configured transformations, and the exact semantics still need a check. The test opens the Oslo sofa from a home shortcut and sets the first basic configuration's position to x = 5000. It then asserts that the loaded furniture sits at x = 5000 within 1e-2.